Building a speed test result report crashes with a NullPointerException when no SpeedTestConfig is available, because the samples section and the traceroute section both read from the config unconditionally. The report should still be built in that case, with those config-dependent parts skipped or empty. Separately, the device parameters carry the "appversion_extended" pair twice, and it should be sent only once.

In TestResultReportBuilder, the samples method returns early only when `!config.getEnabled()`, so a null config throws before it ever reaches that check. The traceroute block later calls `config.getPingConfig().getHosts()` directly, which fails the same way. The config can probably be absent when a test runs before settings are loaded, though that still needs a look. The smallest fix is a null guard at each of the two sites. A null config is treated like a disabled one, so no samples param is sent. For traceroute, the ping hostnames become an empty list, so route matching simply finds nothing. I'm not making the callers supply a default config because that would touch other code, and the builder should be robust on its own. I'm keeping `getPingConfig()` unguarded, since only the top-level config is in question here.

While I'm in this file, the device-info params add "appversion_extended" twice with the same value. I'll drop the duplicate. Tests should cover three things: building a report with a null config does not throw, it includes no samples param, and "appversion_extended" appears exactly once.